When debugWrite fails after it has opened its file, through a failed seek, a failed write or any exception, it returns without closing the descriptor. Repeated debug writes can then leak descriptors. Every failure path should close what was opened, and the -1 and 0 return codes should stay as they are.

Right now debugWrite declares rc inside the try, after the name check. If sysSeek or sysWrite returns a negative value, the method returns -1 and leaves rc open. The catch block also returns 0 without closing anything, because rc is out of scope there. This includes exceptions thrown after the open, such as a null string failing at getBytes. The success path probably closes the descriptor further down, so I don't want a finally block that would close it a second time. Instead I close rc explicitly before each -1 return. I also move rc above the try, starting at INVALID_FD, so the catch can close it when rc >= 0. I need to confirm that INVALID_FD is negative so that an exception thrown before the open skips the close. The close in the catch swallows its IOException so the method still returns 0.

One edge case: if a sysClose in the seek or write branch throws, control reaches the catch, which closes rc again. I need to check what the native close does with that.

Tests should cover three things. A forced seek or write failure returns -1 and leaves no open descriptor. An exception after the open, such as a null string, returns 0 and closes the descriptor. A rejected name still returns 0.